In MineFragment, the privacy and user-agreement click handlers each copy PrivacyActivity's companion and the host activity into throwaway locals before calling start. This makes two simple one-liners harder to read than they should be. Tidy the handlers so their intent is obvious, with no change in behaviour.

Both onPrivacyClick and onUserAgreementClick do the same three things. They read PrivacyActivity.Companion into a local, call mineFragment.requireActivity() into a FragmentActivity local, and then call start with 0 or 1 plus that activity. Neither local is used anywhere else, so they add noise without adding meaning. The FragmentActivity import exists only for the type of one of them. I'll call PrivacyActivity.Companion.start directly with the integer and mineFragment.requireActivity() inline, and then drop the now-unused androidx.fragment.app.FragmentActivity import.

Behaviour should stay the same. requireActivity is still evaluated once per click, before start runs, and it still throws when the fragment is detached, as the doc comment says. The 0/1 arguments stay as they are, and I'll keep the comment that explains them next to the privacy call. I'm not pulling both handlers into a shared helper, because each is now a single readable call. A quick test could confirm that each handler still starts PrivacyActivity with the right first argument.